The Android Java layer has a number of unclear or misleading names. Some callback parameters are single letters such as `s`, `i` and `b`. A native declaration calls the JavaScript evaluation result `url` and its cookie `id`, even though the Java side passes a result string and a cookie. A bitmap-saving routine names a file handle `fileFolder`. The font wrap helper is spelled `getwrap`, against Java naming conventions. This makes the code harder to read and the JNI contract easy to misread. The names should say what the values are, with no change in behaviour.

In MainActivity, the evaluateJavascript callback receives the script's result as `s` and forwards it to the native `onWebViewEvalResult(handle, s, cookie)`. The native declaration names those parameters `url` and `id`, which describes a different callback. The screenshot-style save routine builds a `File` from `path`, creates its parent directories, and opens a stream. It names both the file and the stream after a "folder", which is wrong because the object is the output file itself. The text measurement path calls `mFontHandles.get(fh).getwrap(str, width)`, and FontObject's method has the same all-lowercase spelling. Elsewhere, SDK listener overrides in TapjoySdk and TapdaqSdk use placeholder names for values that are clearly an item id, a quantity, and an availability flag.

I will make this a pure rename. Parameter names in Java native declarations do not affect JNI symbol resolution, because only the class, method name and signature matter. So renaming `url`/`id` to `result`/`cookie` is safe, and the native side needs no change. Renaming `getwrap` to `getWrap` is different, because it is a real method name. Every caller must move with it. I will search the project for remaining `getwrap` uses, including any reflective or native lookups, which would fail only at runtime.

The override parameter renames change nothing in the SDK contracts, since Java overrides match on types, not names. In the save routine, the behaviour stays the same: the mkdirs call, the compress-format selection and the close at the end of the try block are all untouched. No new tests are really needed. A build that compiles, plus one exercise of text wrapping and of the WebView eval round trip, should confirm that nothing now calls a method name that no longer exists.